In the system message list, only type 8 messages load a contact photo into the head image. Every other type shows whatever head a recycled row last displayed, so a contact's photo can appear next to an unrelated system message when scrolling. Non-photo rows should always show the layout's default head image, no matter which rows were recycled before.

Right now bindHead in SysMsgAdapter calls GlidePhotoLoader.loadPhoto into holder.sIvHead when sysMsg.getType() is 8 and does nothing otherwise. The existing comment already admits that other types keep the recycled row's last image. Because the adapter reuses ViewHolders, once a holder has shown a type 8 photo, that photo stays when the holder is rebound to any other type. The fix needs an else branch that resets the image. I don't want to hard-code a drawable resource id, because the default image comes from the item layout and could change there. So I capture sIvHead.getDrawable() once in the ViewHolder constructor, before any binding, and keep it in a new Drawable field, sDefaultHead. Non-type-8 rows then call setImageDrawable with it. If the layout has no src, the value is null, which simply clears the view. That is still correct.

One thing still needs a look: a Glide load that is in flight for a recycled holder could finish after the reset and overwrite it. Cancelling it probably belongs in the loader. A test should bind a holder as type 8 and then rebind it as another type, and check that the head shows the original drawable again.